The subscribe-to-designer button reads the stored set of subscribed designer ids through the preference-extension helper. Other screens are moving that lookup onto the shared parsing utility. This button should read the set the same way, so subscription state comes from one common path.

Right now isSubscribe() wraps the "misc_prefs" SharedPreferences with PrefsExtensions.wrap. It then calls PrefsExtensions.getStringSet for "prefSubscribeDesignerIdSet", copies the result into a HashSet and checks whether themeId is in it. The comment says this stays false until refresh() supplies an id. Several other callers read stored string sets the same way: the blocked-resource set on the splash screen, the task ad-shown sets and the minions progress view. They are being pointed at ParseUtils.getStringSet, so this button should follow. Otherwise the code keeps two paths for the same stored value.

The change here is small. I add the ParseUtils import and switch the one getStringSet call. The wrap call, the key, the HashSet copy and the contains check all stay as they are. I keep PrefsExtensions imported because wrap still uses it. One thing still needs a look: whether ParseUtils.getStringSet returns the same thing as the old helper when the key is missing. The HashSet constructor needs a non-null collection. The festival dialog uses a separate getStringSetOrEmpty variant, so I should make sure the plain variant never returns null. A test should cover three cases: the flag is false when the set is absent, false before themeId is set, and true once the stored set contains that id.